The login screen's status card gets its colours from raw hex ARGB literals that have to be converted with toInt(): green for success, black for the success text, red for errors. These values are hard to read at a glance, and the error red is written out twice. I want the same colours expressed in a readable, self-describing form, with no visible change in behaviour.

Today LoginActivity colours the notification card in two places. In the status observer, a status matching "login successful..." (case-insensitive) turns the card 0xFF00FF00 and the text 0xFF000000, then finishes after 2000 ms. Any other status turns the card 0xFFFF0000 and re-enables the form. Separately, when a non-empty msg arrives, the card is shown and set to 0xFFFF0000 again. Each literal needs .toInt() because a hex value with the alpha bit set overflows Int in Kotlin. That noise is why the intent is hard to read.

The framework already has named constants with exactly these values. Color.GREEN is 0xFF00FF00, Color.BLACK is 0xFF000000 and Color.RED is 0xFFFF0000. Swapping them in keeps the rendered colours identical, so all I need is the android.graphics.Color import. I could move the colours into colors.xml and read them with ContextCompat.getColor. That would be the better route if these were going to be themed. It is more than this cleanup calls for, so I'm staying with the platform constants. No other logic changes. The Handler timing, the blink animation and setFormEnabled behave as before. Visually, a test should confirm that a successful login still shows a green card with black text and that failures still show red.